The application-context accessor in the quicknotekit package is being renamed, so the holder class is going away. HeadImageDownloadTask still imports and calls the old holder and will stop compiling. It should get the app context through the renamed accessor, matching every other caller.

Today HeadImageDownloadTask imports com.huawei.appgallery.quicknotekit.AppContextHolder2. It passes AppContextHolder2.getAppContext() to the download builder, alongside the UUID, the 30/30 config values and the other builder settings. The class is being renamed to AppContext2 in the same package, and getAppContext() keeps its name. Every caller that still refers to the old name breaks the build. That is the whole need here. Nothing about the download request changes.

The clean fix is to swap the import and the single call site to AppContext2. I won't keep a deprecated alias class around, because the other callers are migrating directly, including VersionInfo, CachePreferences, SnsInitializer and the search managers. I still need to grep the project for any remaining AppContextHolder2 references so none are left behind. No new test is needed beyond the build compiling. An existing download test, if there is one, should still pass with the same context handed to the builder.